When another app launches experiments through the launch dialog, several paths misbehave. A scenario name that does not exist in a found experiment gets no reply at all. A scenario that ends without returning data is reported as error 115, but the dialog stays open. A download cancelled mid-transfer keeps its wake lock held. Passwords containing characters such as &, +, # or % produce a broken download URL. Empty output-file or argument lists can crash. Each of these should end with a clean, correct reply to the calling app, with no resource left held.

This activity answers launch requests from other apps, and every exit path has to set a result and finish. The local launch path loops over `experiment_scenario_count()` and launches the first scenario whose name equals `scen_name`, then breaks. If nothing matches, the loop just ends. No result is set and nothing calls `finish()`, so the caller waits forever. The missing-experiment case already answers with error 102. I'll track a `scenario_found` flag and, after the loop, reply with 102 naming both the scenario and the experiment. I'll also close `presentationData` when it isn't null and finish. Reusing 102 keeps the code meaning "not found" for both lookups.

In the result handler, the branch for a scenario that returns no data builds error 115 and calls `setResult(RESULT_CANCELED, …)`, but then it does nothing else. The else branch goes on to deliver output files, probably through `deliverResult`, which presumably finishes the activity. In the 115 case nothing ends the activity. Judging by the `resultSent` field, a later delivery could also replace the reply. So in that branch I'll set `resultSent = true`, close `presentationData` if it is non-null, and call `finish()`. That mirrors what the other error exits do. I still need to check that `deliverResult` actually honours `resultSent` the way I expect.

The download task takes a partial wake lock in `onPreExecute` and releases it only in `onPostExecute`. A cancelled AsyncTask goes to `onCancelled` instead, so a download the user cancels after it started leaves the lock held. I'll override `onCancelled(Integer)` to release it. I'll guard on `wakeLock != null`, because a task cancelled before `onPreExecute` never took one. I'll also update the `onPreExecute` comment so it names both release points. DownloadDialogActivity already releases its lock in `onCancelled`, so the two activities will match.

The remote path for a licensed package appends the stored password to `?password=` with no encoding. Characters like `&`, `+`, `#`, `%`, `=` or a space change the query or end it early, so the server sees a different password. Wrapping the value in `Uri.encode` fixes that. I'm choosing `Uri.encode` over a hand-written replace, such as the space-only replacement DownloadDialogActivity uses today, because it handles all reserved characters. The same switch belongs in that other activity so both send the password the same way.

Two spots wrap a native pointer in a `StringVector` only when the pointer is non-zero, yet then use the vector unconditionally. When `outputFilesPtr` is 0, the output-file loop calls `size()` on null. When `argsPtr` is 0, `new String[argVector.size()]` does the same. I'll put the null check into the loop condition for the first, and size the array as zero for the second. An absent list then behaves like an empty one, which is what the "null native pointer yields no vector" comment implies.

Tests should pin each path down. A local launch of an existing experiment with an unknown scenario should answer 102. A remote launch whose scenario returns RESULT_CANCELED with no data should answer 115 and finish. A download cancelled after it started should leave the wake lock no longer held. A paused executor in Robolectric lets the test observe the lock held first, then released after the cancel button. A package password containing `&`, `+`, `#`, `%`, `=` and a space should download successfully. The null-vector guards are harder to reach from a test, so they may only be covered indirectly.